Logging out while a picture-plus-audio merge is still running should stop that merge. The merge should not keep encoding in the background after the user has signed out. Today nothing confirms that logout ends such a merge promptly, cleans up after it, or leaves the take in a sensible state. The wanted outcome has three parts. The merge stops within seconds of logout. The half-written output file is gone. The take's record is marked as not merged rather than left looking as if a merge is still under way.

The merge rules tests cover several things today. They check the ffmpeg commands, the progress read from ffmpeg's output, and a merge whose ffmpeg fails. The failure case checks the error toast, that the output file is absent, and that no record is left. Nothing exercises a merge started through CombineImageWithAudioService and then cut short by logout. So there is no proof that logout reaches a running ffmpeg, removes its partial file, or resets the take. The class comment should be widened to mention the logout case, and the test needs the Song model imported.

To catch a merge in the middle, the input has to take much longer than the test waits. I make a 640x480 cover and a 900-second sine track, start the merge, and run the host for 1500 ms. I check that the output file already exists, so the merge has genuinely begun. Then I trigger the logout cancel on MediaMergingService and run until the work drains, with a 60-second ceiling. I also time that wait and require it to finish under 10 seconds. Without that bound, the test could pass simply because the merge finished on its own.

Before starting, I insert a record and set its width to 0, which I take to mean "merge in progress". After the cancel, I expect the width to be -1, probably the not-merged marker. This differs from the failure path, where the record disappears. Here the take is kept and flagged. The edge cases I want pinned down are these. The ffmpeg process itself must stop, not just the service around it. The partial .avi must be deleted. The record must be updated, not left at 0. The service side behind the cancel call probably still needs a look to make sure it does all three.